The embedded daily game page currently handles every link inside the WebView itself. That means outside links (share targets, app stores, other sites) open inside the small game view instead of in the app that should handle them. Also, if the game page fails to load, nothing recovers it later. Game pages should stay in the view, other links should open externally, and a failed main-page load should be retried on a later update.

Right now the WebView for the daily game probably runs with a default or no WebViewClient, so every navigation stays inside it, and a failed load leaves the view broken until something reloads it. I'm adding a small WebViewClient subclass. In shouldOverrideUrlLoading it returns false when the request's host matches DAILY_GAME_HOST, so the game keeps navigating in place. For any other host it fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and returns true. If no activity can handle the link it catches ActivityNotFoundException and returns false, so the WebView loads the link itself instead of dropping the tap. The context is passed as a lambda, not stored, so the client doesn't hold a context captured too early, and the new-task flag covers a context that isn't an Activity. For errors, only main-frame failures call onLoadFailed. Failing subresources such as ads or images should not force the home URL to reload.

I still need to check that DAILY_GAME_HOST exists and matches the host exactly, since subdomains will count as external. I also need to wire this client into the WebView setup. Tests should cover three things: the same-host link returns false, a foreign link starts an activity and returns true, and a subframe error does not call the callback.